The delete-account test only covers the path where the deletion goes through. Nothing checks that Done does nothing until a reason is chosen, or that cancelling the final confirmation keeps the account. A regression there could delete accounts by mistake or against the user's choice, and no test would fail.

Today DeleteAccountTest follows the full flow. It opens settings, taps "Delete account", confirms, picks a reason and finishes. Then it checks that user 1 is gone from the store and that DeleteAccountCompleteFragment is shown. The guard paths are untested. First, pressing R.id.done on the reason screen before any reason is selected should open no dialog. Second, choosing "Other", pressing done, and then tapping "Cancel" in the dialog should leave the user on DeleteAccountReasonFragment with the account untouched. I'm writing this as a separate test so the happy-path test stays as it is. The same negative-path approach also fits ReportUserTest and RegionSettingTest.

To detect "no dialog" without depending on the dialog's text, I count ShadowDialog.getShownDialogs() before and after the first click. After the cancel, the test should check three things. The current fragment is DeleteAccountReasonFragment. User 1 is still in s.run.store.users. s.run.server.lastCall("account") is null, which shows that no request reached the server.